The wallet module's data-binding classes, including the recharge fragment binding, refer to variable ids through a class named BR2 instead of the module's usual BR class. Binding code should resolve listener and view-model ids from BR, so the module compiles and bindings stay consistent.

Right now the recharge fragment binding imports com.raltetix.wallet.BR2. It checks BR2.listener in setVariable before casting to RechargeFragment.ClickProxy, and calls notifyPropertyChanged(BR2.listener) in setListener. The BR2 name is unclear to me. Data-binding ids normally come from the package's BR class, and the sibling bindings for withdraw, withdraw capital, record list, record detail and recharge success all lean on BR2 the same way for listener, viewModel, handler, refreshListener, loadMoreListener and _all. So I am switching the whole module to BR in one pass. Fixing only this file would leave the module split across two id sources.

The change is just the import and the two references. The dirty-flag logic and the ClickProxy cast stay as they are. I still need to check that BR actually defines listener and the other ids these classes use, and that nothing else in the project still imports BR2. A test should bind a ClickProxy through setVariable(BR.listener, …) and confirm it returns true and that the listener is set.